When duplicate budgets are merged, the rule that picks which one of a pair goes into the set is written out twice, once for total budgets and once for bill-type budgets, as a long mixed before/after condition that is hard to read and easy to let drift apart. The rule should read plainly and be stated once, so both merge paths stay sure to pick the same budget from either side of a pair.

Today checkAndMerge compares every pair from both sides. In both the total-budget branch and the bill-type branch it adds belowNormal to the set when its update time is before overNormal's, or when it is not after it and budgetId compares lower than overNormal's id; otherwise overNormal goes in. Since the strict "before" case is already caught first, "not after" only matters on equal times, so the rule is: earlier update wins, and on a tie the smaller id wins. It is correct, but the odd before/!after mix hides that, and the same two lines sit in two places.

I'll state the rule once in a small private static comparison of two budgets: compareTo on the update times, and on zero compareTo on the budget ids, then call it from both branches. I keep the existing comment that explains why each pair is seen twice. One point to check: the old code uses a local budgetId rather than belowNormal.getBudgetId(); it is probably belowNormal's id, and if so the behaviour stays identical. I'd confirm that before replacing it. Null update times or ids would throw in both old and new forms, so nothing changes there.

A test should cover a pair with different update times (the earlier one wins whatever the ids), a pair with equal times (the smaller id wins from both sides, so only one budget of the pair is kept), and do this for both a total-budget pair and a same-cycle, same-bill-type pair so both sets are pinned.